Two things in the main screen's setup and rescan paths need fixing. The generated rsa and dss host key files end up readable by every user on the device; they should be readable and writable only by their owner. The SD card rescan also sends a "media mounted" broadcast, which probably does not work from an app on newer Android; it should ask the media scanner directly.

When the dropbear files are installed, MainActivity generates the rsa and dss keys, touches key, and then chmods all three to 644. Private host keys should not be world-readable, so rsa and dss should get 600. I'm leaving key at 644, because the code only touches it. The chown step afterwards does not store its result in success, and that stays as it is. A test should assert that rsa and dss have mode rw------- after setup, next to the existing mode checks for the tools and the banner.

The rescan in rescanSdcard sends ACTION_MEDIA_MOUNTED with a file URI for the external storage root. That is a system broadcast that apps probably should not send. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent meant for apps, so I'll use it with the same URI and update the comment. SSHDService has its own copy of rescanSdcard, so it needs the same swap. The server test that looks for the rescan broadcast then has to check for the scan-file action instead of the mounted one.